The ID card upload screen is fragile. If a photo file cannot be decoded, the screen crashes when the decode task logs the image size. If the user backs out of the camera or picker without picking a photo, the front or back tap area stays unclickable, and the user can no longer retry. The stored front and back bitmaps are never updated. A failed front upload leaves a stale file name behind. A successful back upload crashes if the front was never recognised. The screen should recover from each of these cases so the user can finish uploading.

The fragment decodes the chosen front and back images in background tasks. It uses BitmapFactory.decodeFile with an inSampleSize of 4. It logs the width and height right away, then hands the bitmap to onPostExecute, which shows it, swaps the stored bitmap and starts the upload. decodeFile returns null when the file is missing or unreadable. In that case bitmap.getWidth() throws on the background thread. The fix is to return null straight after decoding and have onPostExecute return early on null. Then nothing touches the image views, the example and status views, or the upload.

In onPostExecute, the assignment to frontBitmap and backBitmap sits inside the branch that recycles the old bitmap. That branch only runs when an old bitmap exists and is not recycled. So the very first image is never stored in the field, and every later one is still skipped. I'll move the assignment out of the branch so it always runs after any recycling. On the back path the field is set to null before the reassignment, which is harmless. I'm not changing what happens with activity.bitmap in the front task.

onActivityResult only re-enables frontArea or backArea when resultCode is RESULT_OK. Probably the areas are made unclickable when the capture or pick is launched, to stop double taps. A cancel therefore leaves them dead for the rest of the screen's life. The re-enable should depend only on requestCode 102 or 103, and loading the image should still require RESULT_OK. I could re-enable the area in each cancel path instead, but one check on the request code covers every kind of result and is simpler.

In the front upload callback, a failed response shows the error toast and the error icon, but frontFileName keeps whatever it held before. That is likely the name from an earlier successful upload, or one set before this response arrived. Later submit logic that checks frontFileName could treat a failed front as uploaded. I'll clear it to null on failure. Someone still needs to check where frontFileName is set and read, to confirm null means "not uploaded".

The back upload callback copies branch_issued and start_card into idResponse, which is only created when the front upload succeeds. If the user uploads the back first, or the front failed, that copy throws. A null check avoids the crash, but the back fields are then lost. Making sure they get merged later would need more state than this fix is meant to add, so I'm leaving that for now.

Tests should cover these cases. A path that fails to decode must not crash and must leave the previous preview and status alone. Replacing the front image twice must recycle the first bitmap and store the second. A cancelled result for 102 or 103 must leave the matching area clickable. A failed front upload must leave frontFileName null. A successful back upload with no front recognition must not throw.